The Apache sight code in the client is hard to read. It spells out fully qualified names for the aircraft class, the weapons config, the JOML matrix type and `Locale` everywhere, sometimes mixed with short names in the same file. The same clutter appears across the other client config and initializer classes. Please bring this file in line with normal Java style: short type names backed by imports, with no change to behaviour. Sight aiming, limits, camera, HUD text and firing direction must work exactly as before. The goal is a file that is easier to scan and review.

The sight class refers to the helicopter type as `mcm.aircraft.Ah64` in every field, signature and local. That includes the `sight` field, `active()`, `tick`, `resolve`, `settle`, `limit`, `atLimit`, `fireDirection`, `attitude`, `camera`, `podText` and the HUD drawing method. The config reads go through `mcm.aircraft.WeaponsConfig`: `sightStabilised`, `sightMouseSensitivity`, `missileAimCone`, the three gun aim limits and `missilePodCapacity`. The matrix type is written `org.joml.Matrix3f` for `viewAttitude`, in `resolve` and `settle`, and in the non-stabilised mouse path. Meanwhile `attitude` and `camera` already use a bare `Matrix3f`, and `Vector3f` is bare throughout. The HUD format call uses `java.util.Locale.ROOT`. None of this is wrong, but the mix makes the long lines around the aim limits and the mouse handling harder to read than they need to be.

I want to switch every one of these to its simple name and rely on imports. The sibling config classes and the client initializer are getting the same treatment, so the client package ends up consistent. I prefer explicit single-type imports to wildcard imports of `mcm.aircraft` or `java.util`. Single imports keep it obvious where each name comes from. They also avoid pulling in anything that could collide with names in this package. Leaving a few qualified names "for clarity" would just keep the inconsistency I'm trying to remove.

Because bare `Matrix3f` is already used in `attitude` and `camera`, there is probably already an import for it. I need to confirm it is `org.joml.Matrix3f` and not some other matrix class. The values flow freely between `attitude`, `getVehicleNormalTransform()`, `resolve` and `settle`, and the explicit `org.joml` spelling was doing real work if the import says otherwise. If the import is missing, I add it. I also need imports for `Ah64`, `WeaponsConfig` and `java.util.Locale`. This class probably lives in `mcm.aircraft.client`, next to `WarningsConfig` and `NavLightsConfig`. So I should check that nothing in that package, such as a client-side class of the same simple name, makes the short `WeaponsConfig` or `Ah64` ambiguous to a reader, even though a single-type import would take precedence.

The pattern match in `tick` becomes `instanceof Ah64 a`, which is the same test. The ternary in the stabilised mouse path still copies `viewAttitude` with `new Matrix3f(...)` before calling `settle`. The copy stays even though `resolve` calls `transformTranspose` on the matrix, which writes only into the vector, and I must not drop the copy while shortening the line. The limit comparisons in `atLimit` keep their 0.5 margins and their exact `>=` and `<=` directions. The pod text still clamps capacity with `Math.max(1, ...)`. The HUD still formats with the root locale, so the decimal separator stays independent of the player's system locale.

Nothing else should need to change for this file. Callers see the same public signatures for `active()`, `fireDirection(Ah64)` and `podText(Ah64)`, because the parameter type is the same class spelled differently. The two config files in this sweep get matching imports for `Path`, `Files`, `Properties`, `FabricLoader` and `LoggerFactory`. The client initializer drops the `mcm.aircraft.client.` prefix on `ApacheInput`, `CockpitWarnings` and `NavLights`, and the main initializer drops the `net.minecraft.` prefix on the item settings class. Those classes must resolve by simple name in their packages.

For verification, the main bar is that the project compiles with no new ambiguity errors or unused-import warnings. A useful test pins `podText` output for a few pod states: a normal count, a zero count that shows the reload percent, and a capacity set to zero that displays as 1. It also pins the formatted HUD data string under a non-English default locale to show `Locale.ROOT` still applies. Both should produce identical strings before and after.